The music frequency enum and the surrounding client code refer to Minecraft types and methods by opaque numbered identifiers such as class_2561, class_5195 and method_15395. That makes the code hard to read, review and maintain. It also sits oddly beside our mixin target strings, which already use descriptive names like OptionsList.addSmall. I want this code to use the readable Minecraft names for text components, music, random sources, math helpers and string-representable enums. Behaviour must stay exactly the same: the same saved option values, captions and song-delay results.

Today MusicFrequency implements class_3542 and builds its CODEC through class_3542.method_28140. It keeps its caption as a class_2561 created by class_2561.method_43471. getNextSongDelay takes a class_5195 and a class_5819. It reads the music's bounds through comp_4359 and comp_4360, and it picks a value with class_3532.method_15395. The serialized name comes from an override of method_15434. Nothing here is broken in behaviour. The problem is readability: someone reading the delay logic can't tell that comp_4359 is the music's minimum delay, or that method_15434 is what the codec serializes. The mixin targets in the project already spell out names like net/minecraft/client/OptionInstance, so the Java side is the odd one out.

I'll switch each reference to its readable name. That means StringRepresentable and StringRepresentable.fromEnum for the codec, Component and Component.translatable for the caption, and Music with minDelay and maxDelay. It also means RandomSource, Mth.nextInt, and getSerializedName as the override. I'm choosing a straight one-for-one rename over wrapping these calls in local helpers. The project already has TranslatableComponentHelper for components, but the enum builds its caption directly. Adding indirection would change structure for no gain, and the rename keeps the logic easy to compare against what it was.

The edge cases are about preserving behaviour. getSerializedName must still return this.name, so values like "DEFAULT" and "CONSTANT" keep loading from existing option files. A null music still returns the cap. CONSTANT still returns 100 no matter what the cap is. The other modes still clamp both bounds with Math.min against getMaxFrequency before the random pick. The caption keys, including constantmusic.options.music_frequency.fixed, must not change.

The same rename has to run through the rest of the mod so it compiles as a whole: the translatable helper, the IntRange slider record, the sound options screen mixin, and the new music manager hook that calls getNextSongDelay with Music and RandomSource. IntRange's old validation override probably needs a look, to check it still corresponds to something in the interface. For tests, I'd pin down a CODEC round trip for all four constants by name, and check that a null music returns the cap. I'd also check that CONSTANT always yields 100, and that FIXED with a small cap keeps every result within that cap across many random draws.